When someone opens the one-click login page and leaves it before the carrier has answered the token or pre-login request, the app crashes. The late success or failure callback still tries to touch the page's activity, which is already gone. Closing the page early must be harmless, with the late answer simply ignored.

In OneClickLoginFragment, tokenListener's onTokenSuccess and onTokenFailed, and the preListener's onTokenSuccess and onTokenFailed, all call getActivity().runOnUiThread right away. These callbacks come from the carrier SDK whenever it finishes. If the fragment has been detached by then, because the user finished LoginActivity or replaced the fragment, getActivity() returns null and the call throws a NullPointerException. I will put a null check on getActivity() at the top of each of the four callbacks and return early. Dropping the result is correct, since there is no screen left to update or navigate from. I could instead use isAdded() or cancel the listeners on destroy. I don't know from here whether the SDK offers a reliable way to unregister, so the local guard is the smallest fix. The runnables themselves may still touch the fragment after a later detach; that probably needs a look too.

A Robolectric test should build LoginActivity with the login style that hosts this fragment and commit OneClickLoginFragment into fl_container. It then finishes and destroys the activity and lets the loopers settle. The test passes if nothing crashes once the carrier callbacks arrive.